The academy accuracy update use case declares its return type and scheduler with short, unclear type names instead of the standard RxJava types that the rest of the academy code is moving to. Its signature is hard to read and out of step with its callers. It should expose a `Single<SamplePack>` without any change in behaviour.

Today `UpdateAcademyAccuracyUseCase` implements `Handler2<SamplePack, w_2<SamplePack>>`. `execute` flips `toggle` between 0 and 1. It builds a `b_2` via `.t { … }` that runs an UPDATE on `AcademyLevelDB` through the writable database, maps the result back to `input`, and hands `a_2.b(database.n())` to the last `.J` call. Neighbouring use cases are being rewritten against `io.reactivex.Single`, `Completable` and `Schedulers`, for example `UnlockAcademyLevelFlowUseCase` and the academy promo dialog use case. `AcademyLevelsViewModel` also moves to RxJava and rxrelay2 names. This class needs the same treatment so that its `Handler2` type lines up with those callers.

I will swap `w_2` for `Single`, `b_2` for `Completable` and `a_2.b(...)` for `Schedulers.from(...)`. I will keep the SQL text, the toggle logic and the chain shape exactly as they are, because this is a naming change, not a behavioural one. The operator calls `.t` and `.J` keep their current names. I still need to check that they resolve on the new types, and that `database.n()` is an executor that `Schedulers.from` accepts. A test should check that the Single emits the same `SamplePack` it was given. It should also check that `toggle` alternates 1, 0, 1 across calls on one instance.